The AVE polling activity test drives the password screen by calling the activity's number and OK handlers directly, so it never proves that the on-screen keypad is wired up or that the screens render at all. We want the test to enter the password the way a user would, through the keypad buttons and the OK button. It should also capture images of the home screen during an AVE alarm and of the password screen, on a tablet-sized landscape configuration, and it should check that the password screen actually draws something visible. Today a layout or click-wiring regression could go unnoticed.

Right now the `type` helper in the test loops over the digits and calls `activity.onClickNumber(String.valueOf(c))`, then `activity.onClickOk()`. That checks the password logic but skips the layout completely. If a button id were wrong, or a click listener not attached, the test would still pass. The class runs under Robolectric with a plain `Application` and `ShadowRealSleepSystemClock`, with no graphics mode and no screen qualifiers, so nothing it does resembles what a device would show.

For the input, I'll keep a fixed array of the keypad ids `R.id.btn_0` to `R.id.btn_9`, indexed by `c - '0'`, and click each view with `ScreensTestSupport.click`. That is the same helper the test already uses on the system-alarm icon. OK goes through `R.id.btn_ok`. I prefer going through the view over keeping the direct calls, because the whole point is to exercise the wiring. Indexing by `c - '0'` assumes the password string holds only digits, which is true for "135790". A non-digit would index outside the array and fail loudly, and that is acceptable in a test.

For the images, I need real rendering. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` plus qualifiers `w1024dp-h600dp-land-mdpi`, so the activities lay out like the landscape terminal instead of Robolectric's default small portrait screen. I'll use the project's `Screenshots` helper: `take(home, "HomeAveAlarm")` once the ring and alarm state are confirmed, and `take(activity, "AvePollingPassword")` right after the password activity is set up. I still need to check that `Screenshots.take` returns something `showsSomething` accepts and how it names its output.

The new assertion should pin down that the password screen renders non-blank content before any typing happens. The existing behavior must keep holding after the switch to real clicks: the activity is not finishing right after typing "135790", and the checks that follow the sleep still apply. The home capture is only recorded, not asserted, since the alarm state is already verified by `assertEquals(1, MediaBusiness.getAveAlarmState())`.